We need Robolectric coverage of finding orders again from the dashboard's menu: refunding a cash sale from the refund list, and looking up and printing receipts. Writing those tests means making a sale, opening menu entries and locating shown dialogs. Today those steps exist only as private helpers inside the reports test, so a new orders test would have to copy them. They should live on the shared dashboard test session so that every dashboard test drives sales and menus the same way.

Right now ReportsTest has, among its private helpers, these three. shownDialogWith picks the newest showing dialog from ShadowDialog that contains a given view id. menu clicks cardMenu, waits for the menu dialog and taps the row whose title matches a string resource. sell taps an item row, waits for the basket, checks out, picks "Cash" in the payment dialog, proceeds, waits for a new order on the fake server, dismisses the order-placed dialog through rootLayout and waits for the basket to empty. All three depend only on the session (its dashboard, server, rows and waitFor), so they belong on DashboardSession and not in one test class.

I'll move them into DashboardSession as public members. Inside the session, calls like session.waitFor and session.server become plain waitFor and server. The file gains imports for Dialog here, and probably also for ShadowDialog, RecyclerView and JsonObject if they aren't already imported. I'm keeping the logic exactly as it is so ReportsTest behaves the same. In ReportsTest, shownDialogWith and menu become one-line delegates because countIn and other code still call them. sell moves over completely, so its callers have to use session.sell, and the now-unused imports (RecyclerView, JsonObject, ShadowDialog) should go. I'm not adding a base test class. Composing through the session fits how the tests already share state.

The new OrdersTest exercises this. It sells a Pepperoni, opens the refund list through menu(R.string.cat6) and checks the order number, total, drawer opening, employee log and print job. One thing to watch in sell: it waits for exactly one item in the cart. A second sale only works because the previous sale leaves the basket empty, which is why the final wait matters.